In the database class, the public DAO fields have names that do not match their types. `categoryDao` holds the ArticleDao, `paymentDao` holds the CategoryDao, `salesDao` holds the GoodReceiptDao, `partnerDao` holds the ObroVoDao, `storeDao` holds the InvTransDao, `userDao` holds the SqliteCalroLiaDao, and there are more. Every caller has to remember the mismatch. Code that reads correctly runs against the wrong table, and code that is correct reads as a bug. Each field should be named after what it holds, and every caller, including the stock movement tests, should use the matching names. Behaviour must not change.

In the database class, most public DAO fields are declared with a type whose name points at a different field. For example, `ArticleDao categoryDao`, `CategoryDao paymentDao`, `GoodReceiptDao salesDao`, `ObroVoDao partnerDao`, `InvTransDao storeDao` and `SqliteCalroLiaDao userDao`. The stock movement test follows that mapping. It inserts the category through `paymentDao`, inserts and reads articles through `categoryDao`, saves and cancels receipts through `salesDao`, saves and looks up issues through `partnerDao`, reads the monthly balance through `userDao`, and reads transaction lines through `storeDao`. The code works, but it is very hard to read.

The cause is that the field names and their types have drifted apart. The fix I want is to leave every type where it is and rename every field after its type: `articleDao`, `categoryDao`, `grDao`, `giDao`, `invTransDao`, `invBalDao`, `salesDao`, and so on for the rest of the block. I am not swapping types between the existing names. That would change what each name returns, and any caller I miss would still compile but silently hit the wrong DAO. With a real rename, the old names either vanish or now mean what they say. So every call site has to be touched and checked on purpose.

The main hazard is that many of the old names survive under new meanings. `categoryDao`, `salesDao`, `partnerDao`, `storeDao`, `userDao` and `tokenDao` all stay as field names but point to different DAOs. A caller that is not updated, such as `db.categoryDao.insert(article)`, might still compile if the new type happens to have a compatible method. I therefore need to review every use of these names rather than rely on compile errors alone. The receipt and issue calls are the clearest cases: `saveReceipt` and `cancelReceipt` move to `grDao`, and `saveIssue`, `getLatestIssueByDate` and `getIssueByDocNum` move to `giDao`.

Beyond the test, other callers need the same treatment. The transaction report activity uses `findByItemCode`, `totalQuantityUpTo`, `findByArticleDateRange`, `findSalesByDocNum` and `getReceiptByDocNum`. The purchasing jobs test uses `getReceiptsByDateOrdered` and `getIssuesByDate`. Anything else reaching into `AppDatabase` fields probably needs updating too, and I will search the whole project for each old name. The class comment says these fields are public and non-final and that replacing one does not rewire DAOs built on the old instance. I will not change that, because this is a rename only.

I also want the field order and the wiring in the constructor to stay consistent. If the constructor assigns each field by name, those assignments must follow the new names with the same types. Otherwise a DAO could end up null or assigned to the wrong field. That part still needs a careful look.

The stock movement test should keep pinning the same behaviour under the new names, with its expected values unchanged. A receipt of 5 soap and 3 rice brings on-hand stock to 15 and 7. Issuing 4 soap leaves 11, the month's balance row shows 1, and exactly one transaction line of -4 exists for the issue. Cancelling a receipt that mixes a stock article with a non-stock article returns soap to 10 and leaves the non-stock article at 0. A second issue that reuses a unique number is refused, rice stays at 3, and no issue "J" exists. If these still pass, the renamed fields reach the same DAOs the old names reached.